The expandable text view has three problems. First, when no maxLines is set in XML, the collapsed limit jumps to "unlimited", so the view never collapses. Second, the expand/collapse triangle is drawn in the wrong place, or off-screen, whenever the view does not sit at the parent's origin. Third, tapping the view toggles it, but normal click handling never fires, so click listeners and pressed-state feedback fail. The view should collapse by default, draw its indicator near its own bottom-right corner, and still behave as a clickable TextView.

In initThisView the collapsed limit is set to Math.max(lineLimit, getMaxLines()). When the XML sets no maxLines, getMaxLines() seems to report Integer.MAX_VALUE, so the max wins and the view is never limited. I only want the XML value when it is really set, so I skip it when it equals Integer.MAX_VALUE and keep the default of at least 3 otherwise. Clamping a huge value would also work, but treating MAX_VALUE as "unset" matches what the comment promises.

toDrawRectTangle translates the canvas to getRight() and getBottom() minus 200. Those are parent coordinates, but onDraw's canvas uses the view's own coordinates. So any view offset from the parent's origin pushes the indicator right and down, often out of bounds. getWidth() and getHeight() are the right values. The javadoc needs updating to match. The 200 px offset and the path shapes stay the same.

In onTouchEvent, ACTION_UP calls fingerUp() and returns true without calling super. The superclass never finishes its press and never fires performClick. I keep the toggle but also pass the up event to super. Because a plain TextView may return false on ACTION_DOWN and so miss later events, I also forward ACTION_DOWN to super and always return true, which guarantees the up event arrives. One thing to check is whether a registered click listener that also toggles state would double-toggle.

Tests should cover three things: a view with no XML maxLines collapses to the default limit, the indicator is translated to width-200 and height-200, and a tap both toggles and fires the click listener.